Session state is exposed through several differently named user-manager types, such as app.session.UserManager and user.UserManager. Consumers like the offer item mapper should read login state from the shared session source, so every feature agrees on who is signed in.

OfferItemMapper imports app.session.UserManager and reads userManager.isLoggedIn as a property. It uses that to decide whether the not-purchasable hint is null (signed in) or resourceManager.notPurchasableText (signed out). Other features, like the consent use cases and LoginFormRepository, pull userInfo and userId from their own UserManager imports. The injection factories already request app.session.SessionSource, so these Kotlin classes should depend on that type. I import SessionSource under the alias UserManager so the field name and the call sites stay the same. SessionSource exposes login state as a call, so the read becomes isLoggedIn(). Renaming the field everywhere would be a larger, noisier change, so I leave it.

The hint logic itself stays the same: null when signed in, the text otherwise. A test should pin both branches, using a stubbed session source that returns true and false from isLoggedIn(). Whichever scope builds OfferItemMapper probably needs checking, to confirm it binds SessionSource.